The progress overlay used across the app's screens (route styling and metadata saving, AR database download and update, smartmap voucher redeem, sign-up, logout) is still the app-local progress overlay widget. We want every one of these screens to use the shared progress widget from the common UI widgets library. That gives the app one progress indicator implementation in one place, looking and behaving the same everywhere, instead of keeping a private copy in the app module.

Right now the route styling binding declares its `saveProgress` field, constructor parameter and the local in `bind` as `OsProgressOverlayWidget` from the app's `app.progress` package. It looks the view up by `R.id.save_progress` via `ViewBindings.findChildViewById`. Because the binding types its fields from the view class named in the layout, the layout XML has to name the shared `OsProgressWidget` from `uk.co.norralio.ui.widgets`. The binding then has to match that type, or the cast in `bind` will fail. The same holds for the AR database, AR update, route metadata and smartmaps redeem bindings. Fragments that inject the view with `@BindView`, such as `SignUpFragment` and `LogoutFragment`, also need their field types changed. A type alias or subclass bridge would only keep the old class alive, so I am swapping the type outright.

The ids stay the same, so `R.id.save_progress` and the `missingId` null check behave as before. Only the import and the three type mentions change. I keep field names like `mOsProgressOverlayWidget` as they are to limit churn. Callers that use methods on the old widget probably need checking against the new widget's API. A test should inflate each affected layout, bind it, and assert that the progress view is non-null and is an `OsProgressWidget`.